The touch-and-key controller for the falling shapes is full of bare numbers. The drag thresholds of 2 and 5 that decide when a per-frame move is ignored and when continuous sliding starts are written inline. The move sound is played by the raw index 3. Anyone who tunes the controls or reorders the sound list has to hunt for these literals and guess what each one means. I want them readable and defined in one place, matching the cleanup in the other game classes, with no change to how the game feels or sounds.

Right now the touch-move handling compares the absolute per-frame offsets against literal values. If both axes are under 2, the frame is dropped with a break, and that movement is lost because touchSave has already been updated. If both axes are under 5, countSlidCont is incremented, and once it passes 1, isSlidCont turns on so logic() repeats the slide. In the key handling, KEY_DOWN and KEY_FIRE always call CTools.soundPoolPlay(3, 0, 1.0f). KEY_LEFT and KEY_RIGHT play it only when move_left or move_right returns true. None of those numbers say what they are, and sound index 3 has to stay in step with however the sound pool is loaded.

I'm naming the two thresholds SPACE_RUN and SPACE_HOVER as constants the class can use without qualification. SPACE_RUN is the minimum move that counts at all, and SPACE_HOVER is the small-move band that arms continuous sliding. For the sound, I'll point at a shared id, Common.SOUNDID_MOVE, which means importing com.other.Common. The other classes are moving the same way: CButton uses a click id and XGround a level-open id. Keeping sound ids in one shared place is better than a private constant here, because the index is a property of the sound pool, not of this controller. The thresholds are different: they only matter to this input logic, so they belong next to it.

The risk is only in the values. SPACE_RUN must be 2, SPACE_HOVER must be 5, and SOUNDID_MOVE must resolve to the same slot as 3, or the feel and the audio shift quietly. The existing comments still quote "under 2" and "under 5", so they need to agree with the constants. A test should check that a frame with both offsets under the run threshold is dropped. It should check that two small frames inside the hover band set isSlidCont, and that the move sound plays on down and fire but only on successful left or right moves.